The chat-room settings routes (BackgroundColorChange, CropImage, PreviewImage, ChattingRoomName, BubbleFontStore, ArtistNickname) hold their lazily built serializers in fields typed as `requestServerAuthCode<KSerializer<Object>>`. The name is unclear and says nothing about the field being a lazy holder. This makes the code hard to read and ties these routes to an odd alias rather than the standard lazy type the rest of the codebase works with. I want these fields, and the same kind of fields in other route, database and view classes, to be declared with Kotlin's standard lazy type. Behaviour must stay exactly as it is.

Each object route in ChatRoomSettingRoute keeps a `private final static` field named `lazySerializer`. It is set by calling `GoogleSignInOptionsExtensionParcelable.RemoteActionCompatParcelizer` with `LazyThreadSafetyMode.PUBLICATION` and a lambda that builds an `ObjectSerializer` for the route's `INSTANCE`. A comment already explains that the serializer is built on first use, not at class load. So the value is a Kotlin lazy in every respect except its declared type, which is `requestServerAuthCode`, imported from `o`. The name is unclear, and a reader has to work out that it is a lazy.

The fix is to declare the field as `kotlin.Lazy<KSerializer<Object>>` and import `kotlin.Lazy` in place of `o.requestServerAuthCode`. I am not changing the factory call, the thread-safety mode, the lambdas, or the serial names. The only question for compilation is whether the return type of `RemoteActionCompatParcelizer` can be assigned to `Lazy`. It probably returns `Lazy`, or a type that `requestServerAuthCode` aliases, but I need to check its signature before relying on that. If it returns the `o` type and that type does not extend `Lazy`, a plain retype will not compile.

I could have kept the `o` type and added a comment, or wrapped it in a helper. That leaves the unclear name in every declaration. Using `Lazy` directly also fits the other places that build `SynchronizedLazyImpl` and cast it. Those casts currently read `(requestServerAuthCode) new SynchronizedLazyImpl<>(...)`. Since `SynchronizedLazyImpl` is itself a `Lazy`, casting to `Lazy` is plainly correct.

The same replacement has to go everywhere the alias appears. That covers:
- OpenChatSettingRoute's `lazySerializer$delegate` fields.
- UserDatabase_Impl's `userDaoLazy`.
- QualityMenuListener's `adapter` and `bottomSheetBehavior`, where a `kotlin.Lazy` import is needed next to the existing `SynchronizedLazyImpl` import.
- ActionButtonsView's `itemsLazy` and `adapterLazy`.

Other files probably use `requestServerAuthCode` too, so I will search the project for every use, including bare raw uses like those in QualityMenuListener. Once nothing refers to it, the `o.requestServerAuthCode` import can go everywhere. Whether the type itself can be deleted needs a separate check.

Several edge cases need care:
- Raw `Lazy` fields keep the unchecked casts at the call sites, such as `(List) this.itemsLazy.getValue()`. That behaves as before.
- Public fields like `bottomSheetBehavior` and `itemsLazy` change their declared type. Any external reader that expects `requestServerAuthCode` must be updated as well.
- In ChatRoomSettingRoute, `INSTANCE` must stay declared before `lazySerializer`. Nothing here reorders them.
- PUBLICATION mode still allows the initializer to run more than once under a race, with one result kept. That is unchanged and harmless for a stateless `ObjectSerializer`.

Tests should confirm that each route's `serializer()` returns an `ObjectSerializer` with the same serial name as before. Calling it twice should return the same instance. A round-trip of the navigation route should still encode and decode to the singleton. For the database and views, `getUserDao` should still return one `UserDaoImpl` across calls. `ActionButtonsView`'s adapter should wrap the same list that `itemsLazy` holds.